The magazine grid component looks up its drawables, colors and strings by raw integer IDs, such as 2131361867 or 2130837898. Nobody can tell from reading it which placeholder, badge or label is meant. The numbers also break silently whenever resource IDs get reassigned, which gives the wrong image or text, or a crash. The same problem exists in sibling UI classes. I want every resource lookup in this component to use named references to the app's generated resources. Behavior should stay the same, and the code should survive resource renumbering.

In MagazineGridComponent, binding a magazine cell sets a placeholder drawable by literal ID when the magazine has an image. Private magazines get a badge icon and type label by literal IDs. Magazines authored by someone other than the current user get a contributor icon and label. When the magazine list is null or empty, the component builds two default Magazine entries, each with a title from activity.getString and an icon ID, and those are literal numbers too. None of these numbers carry meaning. They also only work while the resource table keeps the exact IDs they were captured from.

The fix is to import flipboard.app.R and swap each literal for its symbolic field. That gives R.color.magazine_placeholder for the placeholder, and R.drawable.magazine_private_badge and R.string.magazine_type_private for private magazines. Contributor magazines get R.drawable.magazine_contributor_icon and R.string.magazine_type_contributor. The defaults become R.string.my_magazine with R.drawable.magazine_public_icon and R.string.read_later with R.drawable.magazine_private_icon. I considered constants in a local holder class, but that would just relabel the same fragile numbers. R is regenerated by the build, so it stays correct. The placeholder is a color resource passed to getDrawable, which works for a color, so that call keeps its shape. The control flow, including the null-image branch and the author-uid comparison, stays as it is.

The same conversion is needed in other classes, including MagazineThumbView, ContributorsDialog$Adapter and FirstRunView, which use literal view, layout, dimen and string IDs. Each name has to match an entry in the resource XML, or the build fails. That is a useful check, but I still need to confirm that each name points to the resource the old number did. A test should render a private magazine, a contributor's magazine and the empty-list defaults. It should assert the expected badge, label text and default titles.